The player activity is full of casts the compiler no longer needs. Every view lookup casts its result to the declared view type. The time conversions multiply by a long-cast 1000. One reflective field read casts its argument to a popup window type. These casts make the code noisy, hide which conversions actually matter, and probably produce redundant-cast warnings. I want them gone without any change in behaviour. The banner times must still show as "HH:mm" or "MM/dd/yyyy, HH:mm" with no overflow, and the doc comment should describe why the arithmetic stays correct.

Right now every view reference in PlayerActivity except playerView comes from an explicit cast. Some go through PlayerActivity.this.findViewById inside the uiApi methods and some through plain findViewById in showHideControls, onPopulateSpinner, onKeyDown and setup: (TextView), (ImageView), (LinearLayout), (ImageButton), (ConstraintLayout), (Spinner), even (View). With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The behaviour is the same with or without them: a wrong id or type still fails at runtime. So I can drop all of them mechanically, as long as each declared local type stays as it is.

The time formatting needs more care. updateInfoBanner computes getStartTime() * (long) 1000 and getEndTime() * (long) 1000, and the second banner method does getUnixStartTime() * (long) 1000. The doc comment currently says the long factor is what prevents int overflow, since about 1.7e9 seconds times 1000 exceeds 2^31. That reasoning holds only if the getters return int. If they return Long or long, the multiplication is already carried out in long and the cast does nothing. The rewritten comment states that the times are Long. I need to confirm that in the Api.ChannelResult model and in whatever type backs getUnixStartTime before I remove the cast there. If either one is really an int, removing the cast would bring the overflow back, and that cast has to stay. Assuming both are long-valued, SimpleDateFormat.format receives a boxed Long, which it treats as milliseconds, the same as before.

I'm also rewriting the doc comment so it stays accurate. The overflow protection now comes from the operand type and not from a cast, and the worked example stays: start 0 and end 5400 in UTC give "00:00-01:30". One edge case is that a Long getter returning null would throw on unboxing. That behaviour is the same with or without the cast, so this cleanup neither adds nor fixes it.

The reflective block in the touchscreen branch reads a private popup field with pop.get((ListPopupWindow) popupWindow). Field.get takes Object, so the cast only narrows a reference that is widened again immediately. Dropping it leaves the call the same. The surrounding instanceof PopupWindow check and the catch that handles missing fields also stay the same. I'm leaving the ((BaseAdapter) spinnerDynamicData.getAdapter()) cast alone, because notifyDataSetChanged is not on the Spinner's adapter interface and that cast is needed.

I'm not choosing a wider refactor, such as caching the view lookups in fields or moving to view binding. The goal is only to remove noise, and restructuring how views are looked up would go beyond that and risk changing when lookups happen relative to layout inflation. No other file needs to change, provided the minimum SDK or compile setup already supports the generic findViewById. That is probably true, since playerView = findViewById(R.id.video_view) already compiles without a cast.

For tests, what matters is the formatting. A unit test should fix the device time zone to UTC and check that start 0 and end 5400 produce "00:00-01:30". It should also check that a realistic current timestamp, around 1.7e9 seconds, formats to the expected clock time rather than a wrapped value. A matching test for the "MM/dd/yyyy, HH:mm" path with a known getUnixStartTime would show that removing the cast did not change anything there. The view-cast removals are enough to verify by compiling and running a quick smoke test of the banner and the audio spinner.